The keypad handling in ListCards copies keyDown and keyUp into two local variables named key1 and key2, then tests only the copies. The aliases add nothing, and the names say less than the fields do. A reader has to keep checking which copy means "pressed" and which means "released", and that matters in the long key-release condition. The same kind of pointless alias sits in TextBox's drawing code, where ypos is copied into delta. I want these read directly from the real variables so the input logic reads plainly. Behaviour must not change in any way.

Right now the update code in ListCards copies keyDown into key1 and keyUp into key2 just before the keypad block, and from then on only the copies are used. The key1 checks cover codes 49, 51, 55 and 57 for the diagonals, 52 and 54 for left and right, and 50 and 56 for up and down. Each one calls startDrag with a direction; the diagonals also set dragPhase to 1 or 2 for the up or down part. A combined key1 test then calls updateDrag at once if dragging is above zero. The key2 checks pair each released code with the matching dragDirection and dragPhase, then reset dragStartX, dragStartY and dragging.

Nothing breaks here. The problem is that the aliases hide meaning. "key1" and "key2" do not say which is press and which is release, while keyDown and keyUp do. That matters most in the release condition, where eight clauses each combine a code, a direction and a phase. Being able to read keyUp right there makes it easy to check each clause against the comments that give the directions.

I'll delete the two locals and put keyDown or keyUp in every place key1 or key2 appeared, keeping every comparison value, every startDrag argument and the order of the checks the same. I could instead rename the locals to something clearer, but a renamed copy still leaves two names for one value. These are plain field reads taken just before the block. Between the copy and the last use, nothing visible in the block assigns keyDown or keyUp. So reading the fields directly should behave the same as reading the snapshot. The one case to confirm is whether startDrag or updateDrag can change keyDown or keyUp. If either could, the snapshot would have been holding an older value, and I'll check both before relying on this. The same cleanup applies in TextBox, where delta is just ypos under another name in two Draw.text calls. In the first of those calls, ypos is not changed between the copy and the call, so passing ypos directly gives the same arguments.

Edge cases worth keeping in mind: a diagonal key sets dragPhase after startDrag, and the release check depends on that phase. So the order of the startDrag call and the dragPhase assignment must stay exactly as it is. The block also only calls updateDrag when one of the eight codes was pressed and dragging is positive. That guard has to keep its exact list of codes.

For tests, I'd pin down behaviour rather than structure. Pressing each of the eight keys should give the same dragDirection and dragPhase as before. A press should move the cursor in the same frame. Releasing the key that matches the current direction and phase should reset dragging to zero and set the drag start to posX and posY. Releasing a key that doesn't match should leave the drag going. In TextBox, item rows, including a last item cut off at the bottom, should draw at the same positions as before.